The abstract base for the day-by-day program pagers is named ProgramPagerAdapter2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should carry a name that matches what it is, the shared base behind DayPagerAdapter, so readers can follow the pager code.

Right now ProgramPagerAdapter2 is an abstract PagerAdapter. It builds one page of program views a day, starting from a date, and binds the selected page again every minute. DayPagerAdapter extends it, and MainFragment types its pagerAdapter field as ProgramPagerAdapter2. The name hides that relationship and reads like a stale copy of some other adapter. A rename to DayPagerAdapterBase puts the base next to its concrete subclass and states its purpose.

I'm keeping the field typed as the abstract base instead of narrowing it to DayPagerAdapter. That way the fragment keeps depending only on the shared API. The rename moves the file, changes the class name and constructor, and updates DayPagerAdapter's extends clause and MainFragment's import and field. Other references, such as other subclasses, other users or comments that mention the old name, still need a search across the project. The rename changes no behaviour, so a clean build plus the existing pager behaviour, with pages per day and the minute refresh, is the check.